On a Prime theme's page, choosing "Watch a video to unlock" in the offer dialog plays the video and closes the offer, but the offer's countdown keeps running. When it ends, a second video plays, consuming the next rewarded video that loaded meanwhile. The countdown should play nothing once the offer has closed this way, and the newly loaded video should stay available for later.

In OptionDialog an on-cancel listener sets clickListener to null. Back or a tap outside cancels the dialog, so the countdown finds no listener and plays nothing. Accepting the offer through navigationButton is different: the dialog probably closes by dismissal when the video starts, not by cancellation, so clickListener survives. When the countdown ends it fires again and shows whatever rewarded video has loaded since. I could clear the listener inside the navigation button's handler, but then Back and tap-outside clear it in one place and the video in another. An on-dismiss listener covers all of them at once, because a cancel also ends in a dismiss. Before I rely on this, I still need to check that nothing in ActionClickListener2 or the confirm path reads clickListener after dismiss() has run. If something does, clearing it on dismiss would break that path.

The test in ThemeStoreTest builds ThemeDownloadActivity for a prime ThemeItem with one RewardingAd loaded. It pauses the Choreographer, clicks navigationButton and checks that download.busy is true. It then loads a second video before the countdown ends, resumes the Choreographer and idles the main looper for 6 seconds. The assertion is that adEvents.reward.isAvailable() still holds, meaning the countdown did not use up the second video.